The withdrawal form binder, and the other list binders, extend a multitype base class whose name and override hooks are single letters (`d`, `a`, `b`). That makes it unclear which method creates the row and which binds data. The binders should use the library's descriptively named binder class and hooks, with no change to how the withdrawal form looks or behaves.

WithdrawalBinder currently extends `me.drakeet.multitype.d`. It overrides `b(inflater, parent)`, which delegates to its own `createViewHolder`, and `a(holder, item)`, which casts to WithdrawalViewHolder and WithdrawalInfo before calling `bindHolder`. The names say nothing about their roles, and the class is imported under the same unclear name. I plan to switch to `ItemViewBinder`, overriding `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. I am keeping the raw, non-generic supertype rather than adding a type parameter, so the existing casts and helper methods stay put and the change is only a rename.

The same migration has to reach every binder that touches the old API. That includes FakeSearchBinder, BaseItemBinder, and MessageGroupBinder, which calls `a(holder)` and `c().a()` and needs `getPosition` and `getAdapter().getItems()` instead. I probably also need to check any other subclasses. Because the overrides keep `@Override`, any binder I miss should fail to compile. A test should register a WithdrawalInfo item with the adapter and confirm the form still inflates and binds balance, limits and fields as before.